The high-light sampling filter never reports the brightest sampled value: its output stays at whatever `maxValue` starts as, no matter what the image contains. It also cannot hold a full set of eye point coordinates. It should output the maximum highlight value across all sample points so downstream highlight handling works.

The fragment shader in `SampleForHighLightValueFilter` loops over sample points. For each one it reads the texture colour, converts it with `rgb2hsl`, and computes `value = (1.0 - sampleHSV.g) * sampleHSV.b`. But it never folds that value into `maxValue`, so `gl_FragColor` is always the initial `maxValue`, and the per-point work is thrown away. I keep a running max with `max(maxValue, value)` inside the loop. That is the natural reduction for a "highest value" sample, and it needs no extra state.

The `samplePoint` uniform array is declared with `EYE_POINT_COUNT` floats. The loop builds a 2D texture coordinate per point, so each point probably needs an x and a y. That means the array has to hold `EYE_POINT_COUNT * 2` floats, or the later points read past the array's end. I still need to confirm that the Kotlin side uploads interleaved x/y pairs and that `pointCount` never exceeds `EYE_POINT_COUNT`. A test should place one bright, unsaturated pixel at one sample point and check that the output equals its computed value. It should also use the last point in the array, so the array size gets checked too.